The static field in TlvParser that records the offset of the last match is named TagOffeset. The name is misspelled and breaks the usual lower-camel-case convention for fields. This makes the parser harder to read and search. The field should be renamed to a correct, conventional name, with no change in behaviour.

TlvParser keeps two static fields. The running counter is offset, and the value captured when find matches a tag is stored in the oddly spelled, capitalised TagOffeset. getOffset returns that captured value, setOffset resets it to 0, and the search loop assigns it when the hex form of an item's value equals the tag. The Javadoc also spells out the bad name. I rename the field to tagOffset everywhere it appears: the declaration, the doc comment, getOffset, setOffset and the assignment in the search loop.

The field is private, so no caller outside the class can depend on the name. The public getOffset and setOffset methods keep their signatures, so the public API stays the same. I leave the static shared state alone, even though it is questionable, because changing it would alter behaviour and this is only a rename. Nothing new needs testing. Any existing tests of getOffset after a search should still pass unchanged, and compiling is enough to confirm no reference was missed.